The frame-extraction success handler and its click listener build the shared frames folder path with cryptic local names like MyFolder, savfldr and f. Renaming them to descriptive names would make the code readable and help keep the two folder paths visibly in sync, with no change in behaviour.

Today the success callback in FfmpegResponseHandler builds the frames folder from Environment.getExternalStorageDirectory() plus "/Video Maker" and "VideotoImages", stores it in a File named f, lists it, and sorts the result. ExtractFramesClickListener builds the same path with the same throwaway names, creates the folder, and hands ffmpeg an "img%04d.png" pattern. The comments already say both paths must stay identical. That is hard to check at a glance when the names are MyFolder, savfldr and f.

I am renaming these to appFolder, framesFolderName and framesFolder in both places so they read alike. In the listener, videoPath1 becomes videoPath and the pattern file becomes framePattern. The ThemeLoadThread constructor parameter becomes themeName. I could pull the path into one shared helper, but I am keeping this a rename only, so the string values and order of calls stay exactly as they are. Existing behaviour, including the null listFiles case, is left alone. A test only needs to show that the frames are still written to and listed from the same folder.